The bottom sheet show listener checks for null through calls on `v9.k_2` (`g` and `d`), whose names say nothing about what they do. Readers cannot tell what these checks do. They should read as the standard Kotlin null checks, consistent with other listeners and handlers in the project.

Today `onShow` calls `v9.k_2.g(dialogInterface, "dialog")` on the incoming dialog. After `findViewById(R.id.design_bottom_sheet)` it calls `v9.k_2.d(view)` before handing the view to `BottomSheetBehavior.from`. From how they are called, `g` probably acts as a named parameter check and `d` as a bare non-null assertion. Those two names are unclear and force a reader to look them up. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNull` with those exact roles. I use those names directly instead of adding a local wrapper, and I keep the "dialog" message string.

The sheet logic, the cast to `BottomSheetDialog`, and the lookup stay the same. The same swap is happening in `SheetShowListener`, `FormTrimHandler`, `TextSliderInput` and `ActionDispatcher`. Once every caller has moved, `v9.k_2` still needs a look to see whether anything else uses it. A test should confirm that a null dialog still fails at entry, and that a dialog missing `design_bottom_sheet` still fails before `BottomSheetBehavior.from` is called.